The booked-car history list shows the wrong model name, or none at all, for bookings. The model stored on a booking is an app_model id, because that is what the booking forms send. The history row looks the name up elsewhere, though. Each row should show the real model name for its booking. Binding a row should also stop leaving a database connection open every time.

In getView, BookedCarHistryAdapter builds a new DatabaseAdapter on every bind and calls open(). It then resolves the booking's model through getCModelNamewtId and never closes the connection. The booking forms submit an app_model id, so the lookup goes to the wrong source and the name comes out wrong or empty. Scrolling through the list also piles up open handles. The AmbalDbHelper that owns app_model already has getModelForModel_Id, which takes an int. So I'll switch the field and import to AmbalDbHelper, open it with openDataBase(), parse the model string with Integer.parseInt, and close the helper once the lookup is done. Other fragments, such as NewCarFragment, already follow that open-then-close pattern with this helper.

I'm keeping the existing "0" guard, so parseInt only runs on non-zero values. A non-numeric model would still throw, which is probably acceptable if the forms always send ids, but I should check that. The recycled-row behaviour for "0" stays as it is: the model text is simply not set. Opening the helper per bind is still wasteful, but closing it at least stops the leak. A test should seed app_model, build a booking whose model is an id, and assert that the row's txt_model reads ": " plus that model's name.